The mediation start-up callbacks, including Pangle's init success and failure, log through a custom log adapter that isn't shared with the app's standard logging. These messages should go through the project's usual Timber-based logging at info level, so SDK init results appear alongside other app logs.

In PangleInitCallback, success() and fail() each pull the logger from SdkInitializer.getLog() and call log() on a LogAdapter with a fixed message. SdkInitializer.getLog() is probably being changed to hand back a timber.log.Timber.Tree instead, so both methods must switch their local type and call i() so they still compile and keep info-level output. The message texts themselves do not change. fail() ignores code and message both before and after, so I am not adding them here. Keeping the change this narrow keeps the Pangle callback consistent with the AppLovin and AdMob listeners that are switching the same way.

Other users of LogAdapter probably need a look too, since any leftover caller of log() would break. A test should check that both callbacks emit their exact strings at info level through a planted Tree.